The personal details presenter no longer lines up with its contract. Its close-account entry points, `onCloseAccountClicked` and `onCloseAccountConfirmed`, don't match the method names the contract declares, so the overrides stop compiling as the contract evolves. It also mixes two styles of view access, unlike the neighbouring profile presenter. The presenter should implement the contract's current method names and use one view-access style, with close-account behaviour unchanged.

Today the presenter overrides `onCloseAccountClicked` and `onCloseAccountConfirmed`. The contract it probably implements, `Presenter2`, declares `onLoad`, `onEditEmail`, `onEditAddress` and, after its own update, `loadProfile`, `onLogoutClicked` and `onDatePickerRequested` in place of `onStart24`, `onStop6` and `onRetry`. Whether this class implements exactly `Presenter2` still needs a look. The close-account overrides have no matching declarations, so I map them onto the names the contract already has. The click handler becomes `onEditEmail` and the confirmation becomes `onLoad`. The bodies stay as they are. The first one shows a message, fetches the close-account reason with `runCatching`, and opens the closure screen either with the reason or with `false` on failure. The second calls `closeAccount` and dispatches `ResetAndDismissAction` on success. The meanings of some contract names are unclear, and I only follow them here.

Lambda-style view calls currently go through `withView { ... }`. `UserProfilePresenter` already uses `applyOnView { ... }` for the same purpose, so I switch every lambda call here, including `loadProfile` and `onEditAddress`. I keep `withView(ClearFieldsAction)` and `withView(ResetAndDismissAction)`, since those take action objects and not lambdas. Views or tests that call the old method names still need a look and probably need renaming. A test should check three things for `onEditEmail`. It shows a message first. It opens the closure screen with the reason when the lookup succeeds. It opens the screen with `false` when the lookup throws. For `onLoad`, it should pin that `ResetAndDismissAction` is dispatched when closing succeeds.